The mine-screen settings test seeds a newer app version in the fake server with a download URL, but the "check for update" flow only needs the channel, version code and version name to show "发现新版本 1.7.9". The seeded record should carry only what the check relies on.

In the settings part of MineScreensTest, I click rl_version and expect the toast "已是最新版本". Then I add a row to the server's appVersions table and click again, expecting "发现新版本 1.7.9". The row currently has channel "ralrotec", versionCode 79, versionName "1.7.9" and a downloadUrl. The toast text uses only the version name, and the comparison probably uses the version code and channel. The downloadUrl is not needed for this assertion, and it may tie the fixture to a record shape or download path that the app no longer uses. Whether the app still reads that field elsewhere needs a look.

I will drop downloadUrl from the seeded map and leave channel, versionCode and versionName as they are. The two until checks stay unchanged. This keeps the test pinned to the update-detection behaviour and not to download details. The test should still show that adding a newer version for the same channel switches the toast from "up to date" to the new-version message.